The recycle module uses several names and forms for the same intent-extra and argument keys. Depending on the screen, a key is read from a constant such as urlKey or EXTRA_URL, from a function such as extraDatePos(), or from the nested ExtraKeys helper. Because of this, the submit-order screen, the commit-order screen, the logistics screen and the door-time dialog do not obviously share keys, and it is easy for one side to write a key under one name and read it under another. Each key should have one clear name that every caller uses, so that passing data between these screens stays consistent.

In this activity, RecycleSubmitOrderActivity reads its boolean flag through RecycleConstant.extraFlagKey. It passes browser URLs through RecycleConstant.urlKey. It fills the time-selector arguments with datePosKey, timePosKey and doorTimesKey. Other screens name the same values differently. RecycleCommitOrderActivity uses upper-case constants like EXTRA_DATE_POS and EXTRA_URL. RecycleLogisticsAddActivity calls functions like extraDatePos(). RecycleTimeSelectorDialogFragment reads through RecycleConstant.ExtraKeys.datePosKey(). I am settling on one set of property names in RecycleConstant and switching all the callers to it. I'm not adding another alias layer: keeping the old names next to the new ones would keep the split alive.

Here the change is a rename only. extraFlag now reads extraFromAssessmentKey. The three browser navigations use extraUrl. The time dialog bundle uses extraDateIndexKey, extraTimeIndexKey and extraDateListKey, which are the same names the dialog fragment now reads. The default values, false for the flag and 0 for the positions, and the JSON serialization of shangmen_times stay the same. Other extras in this activity are still literal strings, such as "extra_max_price", and I leave them alone.

The main risk is the string values behind the new constants. If extraFromAssessmentKey does not hold the same string that the caller launching this activity puts into the intent, extraFlag will silently come back false. I also need to confirm that the "/common/web/browser" route reads the key that extraUrl maps to. Any other file that still uses the old names has to move over in the same change, or the build breaks. A test should open the time selector from this activity with non-zero date and time positions and check that the dialog preselects them. Another test should launch the activity with the assessment flag set and check that extraFlag is true.